Log calls across the codebase pass bare numbers like 1, 2 and 3 as the Debug severity level. A reader cannot tell what each number means, and the values are easy to mistype. Each call should state its level by name, while logging behaviour stays exactly the same.

In BaseGadgetInstance two calls pass a raw 1 as the level. One is the action-handling initialization catch, which logs "Error initializing action handling" with the exception. The other is the missing localized resource directory check, which logs just before throwing MissingResourceException. Other files use 1, 2 and 3 the same way, and Debug.log has several overloads whose argument order differs. So a bare integer lying between a string and an exception is hard to read and easy to misuse. I'll swap each literal for the matching Debug constant: LOG_HIGH for 1, LOG_MED for 2 and LOG_LOW for 3.

I'm using the existing constants rather than adding local aliases so that every file reads the same way. The one edge case is value equality. These constants need a look to confirm they really equal 1, 2 and 3, because otherwise filtering thresholds would quietly shift. Any check or test should pin down that the same messages still appear at the same configured levels. The same replacement goes across the sibling classes too.